In SNMPParamTableManager, the error dialogs pass a bare 0 as the message type. One fires when someone tries to delete the default SNMP template, the other when an operation fails with an error code. The dialogs should say plainly that they show an error, so readers and maintainers don't have to decode a magic number.

Both failure paths in SNMPParamTableManager call DCOptionPane.showMessageDialog with a literal 0 as the last argument, then return null. One path reports that the default SNMP template cannot be deleted. The other reports an exception's error code under the "ERROR" title. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so today the dialogs probably already show the error icon. The bare number just hides that intent and leaves room for someone to "fix" it to the wrong type. DCOptionPane probably forwards this argument to JOptionPane's message-type parameter, which is worth a quick check.

I'll replace both literals with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same, so behaviour shouldn't change. I won't add a local constant, because the standard Swing name is clearer. A test could confirm both dialogs still appear with the error message type and that both methods still return null.